Identifiers across the codebase are misspelled: forcedAcountName in the dial-out override dialog, decoreButton, finisActivity, getActivePaybackIndex, validatedaRecipients, isAccountForwardingsEnabled and losShareState. These typos make the code harder to read and search. Correct the spelling everywhere without changing any behaviour. The override dialog should show the same title, message, countdown text and button label as it does today.

In CallHandlerAppInterface, the dial-out override dialog reads the forced account's "title" into a local variable named forcedAcountName. That variable fills three places: the dial_out_override_msg argument in setMessage, the label of the positive button, and the message update in the CountDownTimer's onTick. All three must move to forcedAccountName together or the file will not compile. The anonymous timer captures the variable, so it has to stay effectively final. It is never reassigned, so a plain rename is fine. defaultAccountName is already spelled correctly and stays as it is. Nothing user-visible changes.

This is part of a wider typo sweep. Some renames there reach across files. ActionButton.decoreButton becomes decorateButton, which affects its javadoc link and callers such as BottomSheetControlsView. QRCodeActivity.finisActivity becomes finishWithResult, a more descriptive name. In ShareSipLogPresenter, the public losShareState becomes logShareState and its backing field becomes mutableLogShareState. Any observer still using losShareState probably needs updating too. No new test is required. Compiling the project is the real check, along with a quick look that the override dialog still shows the forced account name in the message, on the button and while the countdown ticks.